Several identifiers across the app are misspelled or vague, such as CARBODAY, BUTTOMSHEET, GetAUtoPartChatId and gettireHomeBanner. This makes code hard to search and read. They should be renamed to clear, correctly spelled names. Stored preference keys and request paths must not change, so saved data and server calls keep working.

In the Constants class, CARBODAY holds "Car" and BUTTOMSHEET holds "buttomFlag". The field names are typos, but the string values are what actually get written to preferences and read back. I'm renaming only the Java fields to CARBODY and BOTTOMSHEET and leaving the values exactly as they are. Changing "buttomFlag" or "Car" would orphan data already saved on users' devices. The nearby comments already warn that the "Car" value doesn't match its field name, so people will search by value, and that stays true.

Every reference has to follow the rename. That means BannerPreferenceUtil's getCarBodyHomeBanner and setCarBodyHomeBanner, plus any user of BUTTOMSHEET, which still needs a look. The same goes for the FactoryApi method renames and ChatTest's call to GetAutoPartChatId. A test should confirm that the banner getters still read the same keys, so values written before the rename still come back.